The league save code still targets the old career model and the whole game context, so the reworked league season cannot use it. A season has to write and replay its played results, write its summary and save and load its options while needing only a JSON serializer. The summary should record how many matchdays have been played, or all of them once the season is over. It no longer needs the user's team key, because the user's team is always stored first. Saved results and options must still round-trip unchanged.

SaveManager2 is built from a GameContext, a League and a directory. It appends each finished fixture's scoreline to a "results" file, keyed by the fixture's index. On load it reads every record back into a map and calls career.applyReport for each one, finding the fixture through career.fixtures.byIndex. It then works out the number of completed rounds as (largest + 1) divided by career.format.getMatchesPerRound(). The "info" file holds a version byte, a timestamp, an int and the format name. That int is the total number of rounds when the career is complete, and the user's team key otherwise. Settings go through app.settingsStore, and loading uses a JsonFileReader.

The new league class in the other file works differently. Its fixtures are a plain list indexed by fixture index. Its matchdays are a list, and its name and settings are direct fields. It builds the store itself, passing new Json(), so it never has a GameContext to hand over. The user's team is always written first, which makes the stored team key pointless. So the store has to follow the league's API: fixture.result instead of scoreline, recordResult instead of applyReport, fixtures.get, and getFixturesPerMatchday() for the matchday count. isFinished, matchdays.size(), matchday().index and name also move onto the league.

For settings I could keep going through a settings store object. But the league only holds a libGDX Json, and SettingsStore itself is moving to Json's toJson and readFields with JsonReader parsing a FileHandle. So I take the Json directly and use the same calls. Saving still writes UTF-8 and wraps any exception in an IOException, so callers only handle IOException. The file is wrapped in a FileHandle for reading.

The info int changes meaning. It becomes the number of matchdays played: the current matchday's index while the season runs, and matchdays.size() once it is finished. The version byte stays 2. Anything that reads "info", such as a save-slot list, probably still reads the int as a team key or round total and needs a look. The completed count in applyReports uses integer division, so a partly played matchday counts as not complete. That matches the comment's example, where largest index 7 with 4 per round gives 2. If there are no saved results, the code outside the loop decides what is returned, and I leave that as it is. Results are applied with the flag false, as before.

A test should cover several things. Append a few results, reload, and check that each fixture's result comes back and that the returned count matches the expected integer division. Write info both mid-season and after the last matchday and check the int. Save settings and load them into fresh options to confirm the fields survive.